The Smoba honor view still asks the home-page fragment for the current role and page state through the old accessors, getCurrentRole and getHomePageState. The fragment's accessors have been renamed. This view needs to use the renamed ones so that it keeps building and showing heroes, and so that the role-card share click works as before.

SmobaHonorView3 reads the selected role from the fragment when it sets up its progress bars. If that role is not null, it binds heroes. In the click handler it reads the page state and compares ownerId with viewerId. If they are equal it sends the built role message. Otherwise it takes the else branch. The fragment now exposes these values as getRoleModel and getHomePageInfo. SmobaHonorView2 and SmobaBattleView2 already move to those names, so this file has to follow them or it won't compile.

I'll only rename the calls. The null check on the role and the owner-versus-viewer comparison stay exactly as they are. I'm not adding a null guard on the returned page state, because the existing code has none. I'd still look for other callers of getCurrentRole or getHomePageState elsewhere in the project. A test should show that heroes bind when a role is present and that the owner branch fires when ownerId equals viewerId.